In the Cox categorical sub-dialog, saving the state more than once duplicates entries: each save appends the current categorical covariates to what was saved before. The stored categorical values array should hold exactly the list's current entries, however many times the state is saved.

Right now saveState walks the list model, parses each entry into a variable name and a contrast value, and appends a string of the form "(var)=value" to mCovarList, with a reference-level suffix when the first category is the reference. It then puts mCovarList.toArray() into dataModel under CATEGORIAL_VALUES_ARRAY. mCovarList is a field and nothing in saveState resets it, so a second call adds every entry again. The stored array grows with each save and probably yields repeated covariate terms later on.

The simplest fix is to clear mCovarList just before the loop, so the list is rebuilt from the model each time. I prefer that to building a local list, because other code may still read mCovarList, and that needs a look. The comment describing the old behaviour has to be reworded to match. A test should call saveState twice on the same list contents and check that the stored array length equals the list size. An empty list should store an empty array.